The Kotlin compiler warns about an unused `headers` map in `getFramesCategory` and `getFrameBanners` in FramesViewModel. Similar warnings about redundant casts, unnecessary null checks and unused locals appear elsewhere. These warnings should go away, and behaviour must not change, so the build output stays readable.

In `FramesViewModel`, both `getFramesCategory` and `getFrameBanners` create a `headers` HashMap and never use it. Only `params` goes to `dataRepository`. Nothing reads `headers`, so deleting it cannot change what the repository receives. `getFrameBanners` still sets `Constants.frame_category_id` on `params` before the call. I could instead pass the headers along, but the repository methods are called with `params` alone. Adding a headers parameter would be new behaviour, not cleanup, so I simply remove the dead local.

The same sweep covers other files. It drops redundant `!!` and `?.` on values that are already non-null, replaces `listener ?: null != null` with a plain null check, and removes casts the compiler already proves. In `FrameActivity` it drops an unused `colorList`. No new test is needed. The check is that the project compiles without these warnings and that the frame category and banner screens load as before.